PayLoanAmountViewModel holds its loading state in a type named `x_2`, imported from `androidx.lifecycle`, and updates it and its error events through methods named `p` and `m`. These names are unclear. They hide what the type is and whether a write is delivered at once or later. Readers cannot tell the threading of each update, and the imports probably do not resolve against the standard lifecycle library. I want this view model, and the other view models that use the same pattern, to use the standard lifecycle live-data type and its named update methods, with no change in behaviour.

Today `loading3` is declared as `x_2<Boolean>`. `setLoading` writes to it through `m`. The eligibility paths in `onEligibilityError` and the else branch before it push to `errorEvent` through `p`. From how these are used, `x_2` is probably `MutableLiveData`, `p` is probably `setValue` and `m` is probably `postValue`. The same mapping fits BaseViewModel and CommonBaseViewModel: their constructors seed `false` through `p`, and their `setIsLoading` methods go through `m`. Restoring the real names keeps each call's delivery semantics as they are. I am not choosing setValue or postValue anew. Each call keeps its current delivery: `m` becomes `postValue` and `p` becomes `setValue`. Switching everything to one method would quietly change threading.

The edge cases follow from that mapping. `setLoading` stays asynchronous, so it can still be called from a background thread, and observers see the update on a later main-loop pass. The `errorEvent` writes become `setValue`, which must run on the main thread. So the Rx subscriptions feeding `onEligibilityError` and the eligibility success handler probably observe on the main thread, and I should confirm that. `LiveEvent` presumably extends the live-data type, so its `p` calls rename the same way. Public signatures are affected too. For example, `getCrbLoading` in P2pPayeeViewModel returns the type directly, so its callers need a look.

The rename has to land consistently across BaseViewModel, CommonBaseViewModel, PaymentViewModel2, P2pPayeeViewModel and any other users. Otherwise the build breaks. A test using an instant task executor should pin down three things. First, `setLoading(true)` reaches an observer of the loading live data. Second, an `ApplicationException` in `onEligibilityError` reaches `errorEvent` unchanged. Third, the failed-eligibility branch delivers `null`.